Several places in Xidstory_main that read the "xmsg" status from a server reply's "xidedu" object call toString() on a value that is already a String before comparing it with "Ok" or "NoLogin". These places are the rollbook, student-time and widget refresh handlers. The extra call does nothing and clutters code that is already hard to read. I want these status checks cleaned up so they simply compare the string they already have. Behaviour must not change: the same replies should open the login screen, return early, or update the lists exactly as they do now.

In each of these handlers the code parses the reply into a JSONObject and takes the "xidedu" object. It then reads "xmsg" with getString, which already returns a String. After that it calls toString() on the result before equals("Ok") or equals("NoLogin"). For a String, toString() returns the same object, so the call has no effect. It only adds noise to checks that decide whether to open the login screen, return early, or replace data such as m_time or the rollbook list. In one place the call is even made at the point of assignment, on getString's result, when xmsg is first set.

My plan is to drop the redundant toString() and compare the local variables msval, xmsg and xxmsg directly. I could go further and reverse the comparisons to "Ok".equals(xmsg). I could also pull the repeated NoLogin handling into a shared helper, since the 10-second throttling on logouttime shows up in several places. But this cleanup should stay small and keep behaviour the same, and restructuring the login redirect logic is a separate decision. So I leave the order of the comparisons, the early returns and the logouttime checks as they are.

I checked whether a null could behave differently. getString on a missing key throws a JSONException rather than returning null, and that happens before any comparison. So removing toString() changes no outcome for a missing key: if xmsg were somehow null, the old code would already fail on toString(), and the new code fails on equals. An "xmsg" present as a non-string value is coerced to a String by getString, the same as before. The surrounding behaviour stays the same. A NoLogin reply still opens the login screen only when more than 10000 ms have passed since logouttime, and any reply other than "Ok" still leaves the local state untouched. No other file needs to change, and there are probably other toString() calls on Strings elsewhere in this class that deserve a look later.

A test does not need new assertions about a new feature. It should pin down the existing contract for each handler. An "Ok" reply updates the data. A "NoLogin" reply triggers the login redirect and then returns without touching the data. Any other xmsg value returns without changes. A reply missing "xmsg" ends in the JSONException path as before.